Today the generated criteria builders silently ignore null arguments. For example, andCompanyEqualTo(null) or andIsdeletedEqualTo(null) adds no condition, so a query can lose a filter without anyone noticing and return far more rows than intended. A null value or range bound should fail loudly instead, and the Javadoc in DBEdibupkeyExGeneratedCriteria should describe that.

At present the value-taking addCriterion overloads in these criteria classes catch the RuntimeException they create for a null argument, log it, and return. The condition is dropped, the caller gets the builder back, and nothing tells them the filter is gone. For andCompanyIn with a null list, or andIsdeletedEqualTo with a null Integer, the query is then simply not narrowed by that column. I want those overloads to rethrow after logging, so a null value or a null BETWEEN bound reaches the caller as a RuntimeException. I'm keeping the existing IsNull methods as the only way to ask for SQL null, rather than turning null into an IS NULL test.

In this class, the Javadoc for andCompanyIn, the EDICLIENT group and andIsdeletedEqualTo still says null is dropped, so it has to say it throws. An empty list is still not null and is stored as it is. The sibling classes need the same comment fixes, including isValid. The single-argument addCriterion in some classes probably still only logs a null condition, and that should be checked. A test should pin down that andCompanyEqualTo(null) throws and adds no criterion, and that a half-open Between throws.